The in-app web view currently lets HTTPS pages pull in plain HTTP subresources such as scripts, images and stylesheets. Mixed content should be blocked instead, so that pages loaded over HTTPS only load subresources over HTTPS, in line with the platform's default behaviour.

In the web view setup in WebViewActivity, webSettings.setMixedContentMode is called with the bare literal 0, and the comment beside it says mode 0 allows HTTPS pages to load HTTP subresources. That value corresponds to the always-allow mode, so any HTTPS page opened here can silently mix in unencrypted resources. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I prefer the named constant over swapping in another magic number, because the literal is exactly what hid the intent before. I'm not choosing the compatibility mode either, since it still lets some HTTP content through.

The edge case is content that only exists over HTTP. Pages that relied on it will now show broken images or missing scripts. So I should probably check which URLs this activity is given, and whether any embedded assets are still served over plain HTTP. The other settings stay as they are, including DOM storage, third-party cookies and the refresh listener. A test should check that the web view's WebSettings getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the activity is created.